PushPlugin no longer compiles against the consolidated settings and domain configuration. It still asks the settings store for the channel and reads an old environment field from DomainConfig. It should use the current accessors and keep the same push-server choice per environment.

In bindUidAndUdid, PushPlugin reads the channel code through SettingsStore.getInstance().getChannel(). It picks the push host by checking DomainConfig.environment == 0: zero gives the secure wss endpoint, and anything else gives the local ws endpoint. The settings store now lives in lib.core as the single SettingsStore. DomainConfig's field naming has moved too, as other callers already use peakUrl and unionUrl in place of payBaseUrl and apiUrl. I am probably switching to getChannelId() and DomainConfig.currentMode. I still need to check that both exist and that currentMode uses the same 0-means-production convention. Otherwise the branch would quietly send production players to the local server.

I am keeping the comparison exactly as it is, with zero as the one case for the wss host, so push routing does not change. I should also check that PushPlugin's import points at the lib.core SettingsStore. A test should pin down that a mode of 0 selects the wss host and any other value selects the ws host. It should also check that the logged channel value matches the store's channel id.